RedisService does not work as it stands. The call behind `info()` is probably rejected as ambiguous by the compiler. `sAddIfAbsent` treats the wrong reply as its answer and fails when it casts it to a Boolean. Both should work, so the service builds and its set helper can be relied on.

`info()` passes `RedisServerCommands::info` straight to `template.execute`. That method reference can probably match more than one `execute` overload, so the compiler cannot pick one. Casting it to `RedisCallback<Properties>` settles which callback is meant and keeps the behaviour, which is to run INFO on a template connection and return the Properties. I prefer the cast to a hand-written lambda because it is the smallest change.

In `sAddIfAbsent`, the pipelined callback runs MULTI, SISMEMBER, an SADD whenever SISMEMBER's reply is null or false, then EXEC. With the transaction inside the pipeline, the pipeline's single reply is probably the transaction's list of replies. `result.get(0)` is therefore that list, not SISMEMBER's Boolean, and the `(Boolean)` cast fails. I unwrap it as a `List<?>` and take its first element, keeping null as false. The test should check that the first call returns false, the second returns true, and the set holds the member exactly once.